After the activity is recreated (for example on rotation) while the favorite edit screen is open, the favorites list behind it can come back empty, and the edit screen can lose its connection to the presenter, so edits go nowhere. Entries that arrive early should appear once the list exists, and the restored edit screen should keep working.

Right now refreshAdapter only checks that the adapter is non-null before passing the entries in. If entries are set before onCreateView builds the adapter, nothing calls refreshAdapter again, so the list stays empty until another update comes in. I'll call refreshAdapter at the end of onCreateView, right after the RecyclerView is wired up. That path can run before any entries exist, so refreshAdapter also has to skip when entries is null rather than hand null to setEntries.

The presenter setter forwards the callback only when editFragment is already set. After recreation the presenter can be attached before this fragment's onCreate, which is probably where restoreEditFragment normally runs, so the restored edit fragment is never found and never gets the callback. In the setter I'll call restoreEditFragment when editFragment is null and getFragmentManager() is non-null, before the forwarding check. I still need to confirm that restoreEditFragment is fine to call twice. Tests should cover entries set before the view exists and a presenter set on a recreated fragment before onCreate.